Screens that must re-check the user's login before loading data each do it their own way: this screen starts a VerifyTask, while others use UserInfoLoader, HandlerTask or UserInfoRequest with different method names. The check should go through one shared user-info request everywhere. That way login re-verification behaves the same on every screen and has one place to maintain.

Right now AllPolicyActivity.startVerify creates a VerifyTask with the activity and its verifyHandler and calls start(). Other screens reach the same kind of check through UserInfoLoader.load(), HandlerTask.start(), or UserInfoRequest with request() or execute(). These look like overlapping helpers for one job: ask the server for the user's info and report back through a Handler. I'm standardising on UserInfoRequest and a single entry point, requestUserInfo(), because it is already used in several places. Keeping VerifyTask alongside it would leave two paths to keep in sync. The constructor shape stays the same (a context plus a handler), so verifyHandler can still receive the result. I still need to look at whether verifyHandler expects the same message codes from UserInfoRequest that it got from VerifyTask.

In refreshPolicies, the policy query callback becomes AllPolicyLoadCallBack instead of AllPolicyRefreshCallBack. The request parameters are unchanged, and the pending-effective screen gets a similar callback rename. A test should confirm that startVerify issues a single user-info request and that the result reaches verifyHandler. It should also confirm that a refresh posts the ticket and "ahhs" to policyQueryUrl, with the response handled by the load callback.